Telemetry events stored in the SDK's local database can only be inserted and deleted one at a time by id. Nothing fetches everything recorded before a given moment or purges those rows together, so sending accumulated events in batches and then cleaning them up is not possible.

TelemetryEventQueries currently offers an insert that binds type, createdAt and data, plus deleteById. That is enough to append rows to telemetry_events, but a caller that wants to upload all events older than some instant has to pull rows out one by one and then delete each by id. I want two time-bounded operations instead: a query returning every row with createdAt strictly below a cutoff, and a delete using the same strict comparison. The find and the purge then agree exactly on which rows are covered. An event stamped exactly at the cutoff is neither returned nor deleted. I order the query by _id so callers get events in insertion order, which keeps batches predictable.

The row mapper reads four columns, all non-null. The LocalDatabase interface needs matching findBefore and deleteBefore declarations. A test should save events on both sides of a cutoff and check that only the earlier one comes back. After purging, only the later one should remain.